The follow buttons on the attention screen can update the wrong user. If a refresh or load-more changes the feed or the recommended-user list while a follow request is in flight, the reply flips whoever now sits at the tapped position, or fails outright if that position is gone. Load-more is also unreliable. When the last feed is a recommendation card, it has no id to page from. When the recommended list holds only its placeholder, it has no user to page from. Image URLs also go unfixed on some replies. Follow state and paging should stay correct however the lists change.

Today the fragment remembers a follow tap as plain indexes. For the "may like" users inside a synthetic feed item, it keeps selectedPosition and subPosition. For the recommended-user list it reuses selectedPosition. When the reply with what 4 or 5 arrives, the handler goes back through feeds or recommendUsers with those indexes, flips attention, and notifies the adapter. The indexes only mean something while the lists look the way they did at tap time. A pull-to-refresh or load-more that finishes first can replace or grow the lists. Then the reply flips a different user, or it indexes past the end, or it calls getMayList on an item that has none.

I want the reply to act on the user the request was sent for, whatever the list looks like now. So at tap time I keep a reference to the bean itself: the ListDxBean from the mayList in onRangeChanged, and the UserInfoBean from recommendUsers in onItemRemoved. The handlers flip attention on that object. I considered keeping indexes and checking them against the current list. That still cannot tell whether the row at that index is the same user, while the object reference carries its identity. The cost is that I no longer know which row the user sits in, or whether it is still shown at all. So feedsAdapter gets notifyDataSetChanged instead of notifyItemChanged. If the bean has been dropped from the list, flipping it is harmless and nothing visible changes. A second tap before the first reply still overwrites the remembered user, as the comment already says. That trade-off stays.

The paging cursors have their own problems. lastId takes the id of the last feed. But a recommendation item with feeds_type 1 can be appended last, and it has no id. In that case I take the feed before it. This assumes there is at least one real feed ahead of it. If a list could hold only that item, the subtraction would step below zero, so I still need to check whether that can happen. For worldId, index 0 of recommendUsers is a placeholder without user info. The current check of size greater than 0 lets a list holding only the placeholder call getUser_info().getUid() on it. Requiring size greater than 1 means only a real user supplies the cursor.

CommonUtils.fixImageUrls currently runs only inside the branch that adds list items. The comment says the notify after it also covers failure and the refresh case that handleAttenList leaves to it. I am moving the fix next to the notify so both always run together. That way rows already in feeds, for example after a refresh, also get their URLs fixed before they are drawn.

Other screens share the same patterns: SearchActivity's follow-by-position, and notifies skipped when a reply has no list in TopicDetailActivity and AttentionListActivity. They get matching fixes so their behaviour stays consistent, but the reasoning here is about this fragment.

A test should tap follow on a recommended user and on a mayList user, then refresh or load more before the reply arrives. It should then assert that exactly the tapped users flip and no neighbour changes. It should also pin down load-more when the last feed is a feeds_type 1 item: lastId must equal the preceding feed's id. Load-more with only the placeholder in recommendUsers must not crash and must leave worldId unset. Finally, a failed feeds reply must still leave the existing items with fixed image URLs.